Two package-private helpers in the gesture package are named VelocityTracker2 and LongPressTask2. The "2" suffix says nothing about what they do or who owns them. They should get descriptive names so readers of InputRouter and the helpers can see their purpose at a glance.

InputRouter keeps two velocity trackers, tracker0 and tracker1, plus a long-press Timer task, and builds each from a class whose name ends in a bare "2". The tracker class holds the last ten per-sample moves and time steps in ring buffers and reports velocity in pixels per second, so PointerVelocityTracker says what it tracks. The task exists only to serve InputRouter, so RouterLongPressTask names its owner. Both classes are final and package-private, so their users are probably limited to this package. Before settling on that, I still need to search the package for other references.

The change is a pure rename. I rename each class, rename its constructor to match, and rename the file to match. In InputRouter I update the field types and constructor calls. Behaviour stays the same: the same window size, the same buffers, the same owner reference. No new tests are needed. The existing gesture tests should still compile and pass, which confirms nothing else referred to the old names.